The forum screen's state is fragile today. Its view model is built inside the composition, with a brand-new saved-state handle, and is remembered only for that composition. When the screen is recreated, for example on rotation or on coming back to the forum from a thread, the page number, the loaded threads and the forum's state are lost or reloaded. The view model also does not follow the forum route it was opened for. The forum page should keep its state for as long as its back-stack entry lives, like other routed screens. What the page shows and how its taps behave should stay the same.

Right now `ListScreens.forum` builds its `ForumViewModel` with `remember(composer) { ForumViewModel(SavedStateHandle(), repository, ForumArgs(forumId(route.url), route.title)) }`. That view model is not owned by the navigation back-stack entry. Its saved-state handle is empty and never restored, so whatever it tracks disappears when the composition does, and nothing ties it to the route beyond the first composition. The body then reads `uiState` and draws everything from it: the title, any error, the member's new-thread button, the forum menu through `forumMenu`, the `ForumContentBuilder` list with sticky threads first, and the page row when there is more than one page.

The fix is to get the view model the way routed screens already do in `ViewModelScreenLambda`. I add a forum case there. It reads the `ForumRoute` from the back-stack entry and obtains the view model through `createViewModel`, scoped to that entry. The factory is remembered behind `composer.changed(route)`, so a different route builds a new factory. The factory itself goes in `MultiCaseFunction`. It gets the entry's `SavedStateHandle` and the application's repository from the creation extras and builds `ForumArgs` from the route. I could keep the existing `remember` call and pass it a saved-state handle from outside, but that still would not hand ownership to the back stack, so I would rather reuse the existing mechanism than work around it.

Because the view model now arrives from outside, the body no longer fits as a `ListScreens` function that takes a route. I move it into its own composable class, `ForumScreenContent`, which `ComposeScaffold.show` hosts. The class takes the view model, the host `MainViewModel`, the navigation holder, whether the window size class is Expanded, and the appearance state. It takes the forum id and title from `viewModel.args` and the new-thread URL from `viewModel.forumUrl` rather than from the route. `forum`, `forumMenu` and `forumId` leave `ListScreens`. The repository for the login check comes from `RootScreenContent.services`. The drawing calls stay as they are. Whatever still calls `ListScreens.forum`, probably the navigation graph's forum destination, has to be switched over, and I need to find it.

The id parsing changes as well. The old `forumId` accepted `/forums/<slug>.<id>/`, `/f/<slug>.<id>/` and the bare `/forums/<id>/` that quick-access items keep. The new pattern in the factory matches only the `f/<slug>.<id>` form, accepts only positive ids that fit in a long, and otherwise falls back to "". I need to check whether forum routes can still carry the `/forums/` shapes. If they can, search and follow would silently get an empty id.

A test should pin down four things. The same back-stack entry gives the same `ForumViewModel` across recomposition. A different `ForumRoute` gives a new one. The extracted id for `f/news.42/` is "42", while `f/news.0/` and an overflowing id give "". Any `/forums/` URLs that are still in use should resolve to the intended id.